Several Robolectric test classes each keep their own copy of a "find the view that shows this text" helper, and the copies disagree on whether fields count, whether a trailing line can match, and whether only buttons qualify. Tests should share one consistent lookup so a tap means the same thing everywhere.

Today BbWriteHereMultiTest has a private find that skips EditText and needs an exact match. AnAnalysesTest walks breadth-first, also accepts text ending in a new line plus the label, does not skip EditText, and throws when nothing matches. LvmMultipurposeListViewTest matches any TextView exactly and returns null, and EeEditAnItemTest borrows that one. FfChooseFavouritesTest only finds Buttons. Because of these quirks, a label found in one test can be missed in another.

I'll put a single recursive viewWithText(root, text) on AppHost, since the tests already share helpers there. It skips EditText so typed input never matches, and accepts an exact match or a "\n" + text suffix, which the face words in AnAnalysesTest need. It returns null, so callers that want a clear message keep their assertNotNull. Two things still need a look. First, the search is now depth-first, which could pick a different view when two views match. Second, the Button-only and EditText-including callers now match more broadly or more narrowly. A test should pin down both the exact match and the new-line suffix match, and that an EditText holding the label is ignored.